The OkHttp imports in PigaiFragment are renamed with import aliases (HttpClient, HttpRequest), so the code hides the real library types. Readers and search tools don't find OkHttpClient or Request where they are used. The code should use the library's own names directly, matching the rest of the project's cleanup of such aliases.

Right now the fragment imports okhttp3.OkHttpClient as HttpClient and okhttp3.Request as HttpRequest. It then builds the client with HttpClient.Builder() and sets the connect, read and write timeouts to 60 seconds. It builds the chat request with HttpRequest.Builder() pointed at Endpoints.chatUrl. The aliases add nothing. They only make someone reading the code map the names back to OkHttp, and a search for OkHttpClient misses this call site. The same alias removal is happening in the navigation, activity-result and AppCompat code elsewhere, so this file should follow it.

I'll drop the "as" clauses and use OkHttpClient.Builder() and Request.Builder() at the two use sites. Behaviour stays the same: timeouts, headers, URL and body are untouched. One edge case is that a plain Request import could clash with another type named Request in this file. The file compiling is the real check that nothing clashes. I should also grep the file for any other HttpClient or HttpRequest usages outside these spots before finishing. No new test is needed beyond a build and a quick request smoke check.